The promotion banner view runs its close and force button animations through a helper imported under an unclear name, `l.v.a.a.b_2`. Nobody can look it up, and it ties the view to something other than the standard AndroidX animated vector drawable support. The same helper appears in the other promotion and news views. I want these animations to load and play through the regular AndroidX API, with the same drawables and behaviour as now, so the code is readable and builds against the normal libraries. The web view hook should also state plainly that it always returns a view.

Today each of the four animation helpers in PromotionViewBanner does the same thing. `startCloseOffAnimation`, `startCloseOnAnimation`, `startForceOffAnimation` and `startForceOnAnimation` resolve a drawable id by name through `Resource.getDrawableId`, for example "promotion_banner_close_from_up_to_down". They pass it with `mActivity` to `b_2.a`, set the result on `closeBtn` or `forceBtn`, and call `start()`. The helper takes a context and a resource id and returns a startable drawable. That is the shape of `AnimatedVectorDrawableCompat.create`, so I swap the import and the four call sites and leave the resource names, target buttons and the follow-up code after each force animation as they are. I am not wrapping the call in a local helper of our own, because that would keep an extra indirection when the goal is plain library code. The same substitution is needed in the fullscreen, image banner and news frame views, so they stay consistent.

The edge case is that `AnimatedVectorDrawableCompat.create` is declared nullable: it returns null if the resource cannot be inflated. The code calls `drawable.start()` straight after `setImageDrawable`, so I still need to check how that compiles and behaves under Kotlin's nullability rules. I also need to confirm that every named drawable exists as an animated vector.

`onCreateWebView` finds the view by id and casts it with `as HiveWebView`. It can never return null, so I narrow the return type from `HiveWebView?` to `HiveWebView`. The other overrides change the same way, and the declaration in `PromotionView` probably has to match. Callers that null-check the result are worth a look. A test should toggle the close and force buttons and check that each one gets a drawable of the expected type that is running. It should also check that `onCreateWebView` returns the inflated web view with both scrollbars disabled.